The remaining-block day count in BlockInfoResponse is computed with a bare literal of 86400000 repeated three times. That makes the rounding-up logic hard to read and easy to mistype. It should express "one day in milliseconds" clearly, while returning exactly the same day counts as today.

The method turns timeToUnblock, a millisecond amount, into a day count. It rounds up: when the value divides evenly by 86400000 it returns the quotient, otherwise the quotient plus one. Zero or negative values yield an empty string. The literal appears three times in one expression. A reader has to recognise it as a day's worth of milliseconds, and a typo in any one copy would quietly skew the result. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant in all three places. I prefer that to a private constant in this class or a java.util.concurrent.TimeUnit conversion, because it names the unit directly and adds nothing new.

The constant is a long. The modulo and division still work in long arithmetic, assuming timeToUnblock is a long. That field's type is worth a quick check. The guard for values of zero or below and the empty-string return stay as they are. A test should pin the boundaries: exactly one day gives "1", one day plus 1 ms gives "2", 1 ms gives "1", and 0 gives "".